The promotion detail screen no longer compiles against the shared compose helpers. Its text styles are given font weights written as `FontWeight.w` and `FontWeight.v`, which are not weights that Compose's `FontWeight` offers. The call into the shared state wrapper also passes its retry handler under a parameter name that doesn't line up with what the other screens use. I want the screen to build again with the intended semibold and medium typography. Error retry should still reload the promotion, as pull-to-refresh does.

Today `PromotionScreen` wraps its content in `StateDetailScreen` and passes `uiState` plus an `onRefresh` lambda that sets `viewModel.uiEvent` to `UiEvent.LOAD`. The offer and article screens are moving to a common shape: they pass `uiState` and `actionError`. So the wrapper's error-action parameter is probably `actionError`, and `onRefresh` no longer resolves. I still need to check the `StateDetailScreen` signature to confirm this. The fix is to pass the same reload lambda under `actionError`, so the error-retry behaviour doesn't change. Separately, `PromotionContent` and `PromotionLabel` call `primaryXLargeTextStyle`, `primaryMediumTextStyle`, `primarySmallTextStyle` and `primaryRegularTextStyle` with `FontWeight.w` and `FontWeight.v`. It's unclear what those names were meant to be, and they aren't members of Compose's `FontWeight`.

I'll map `w` to `FontWeight.SemiBold` and `v` to `FontWeight.Medium`. That is the mapping used in the sibling promotion item, promotion label and article files, so weights stay consistent across screens. I could use numeric weights such as `W600`/`W500`, but the named constants match what the neighbouring code already uses and read better. The promotion title becomes semibold; the minimum-sum text and both label texts become medium. Nothing else in these composables changes. Other callers of `StateDetailScreen` that still use old parameter names probably need the same rename, and I should search for them. The main thing to confirm is that the module compiles. A screenshot or UI check could pin the title at semibold and the labels at medium, and confirm that the error state's retry still triggers `UiEvent.LOAD`.